The code that flattens the trimmed bitmap onto a white background fills the canvas with a raw hex literal. Anyone reading or maintaining it has to decode that number to know it means opaque white. It should name the colour plainly. Nothing the user sees should change.

Today the trimming step creates PhotoEditor.resultBitmap as an ARGB_8888 bitmap the size of the trimmed image. It fills the canvas with 0xFFFFFFFF and then draws the trimmed bitmap on top, so any transparent pixels come out white. The comment above already says "white fill". The literal only matches that comment if you read the alpha and RGB bytes. I want the call to say white by name, which is what the framework's Color.WHITE constant is for. It has the same opaque-white value, so the output pixels do not change.

I could add a local named constant, but that duplicates what android.graphics.Color already provides. The only other edit is importing Color. The ads-disabled branch and the outputBitmap assignment are untouched. A test needs only to confirm that a fully transparent edge pixel in the result still reads as opaque white, the same as before.